Home can hang or crash at startup when the stored default keyword data is malformed and the device is offline. Parsing then keeps retrying with the same bad data forever. Separately, closing Home for good leaves the shared ad manager holding on to the finished activity. Home should still start on bad stored data, and the ad manager should be released once Home is really gone.

In MainActivity, parseConfig catches any Throwable and retries by calling itself with storage.getKeywordDefaultData(). If that stored default is itself unparsable, for example a truncated JSON like {"status":true,"data":, then every retry fails the same way and the recursion has no bound. I'll make the retry conditional: only fall back when strResponse differs from the stored default, so a bad default fails once and Home carries on. I'm not adding a depth counter, because comparing against the default covers the only input that can repeat.

The static adManager gets this activity set as its listener in onResume, so it keeps the activity alive after it closes. I'll clear it in onDestroy, but only when isFinishing(). A Home recreated on rotation replaces adManager in onCreate anyway, and nulling it there could race with the new instance.

For tests in HomeTest, one test stores the truncated payload, goes offline, starts Home and checks that the PNR button still opens PNRActivity. Another builds MainActivity, finishes it, destroys it and asserts that MainActivity.adManager is null.